The sponsor contract screen for the "other" sponsor uses cryptic local names: sId for the season count, cc for the loaded contract, and tvY for the seasons label. The name sId suggests an identifier when it actually holds a number of seasons, which is misleading to anyone reading or editing the screen. The names should say what each value is, consistently with the other contract screens. Behaviour and displayed text must stay exactly as they are.

Right now the activity reads id_contract with a default of 1 and num_seasons with a default of 0. It loads one contract through DraftCandidateStoreA and closes the helper. It multiplies sign, end and fee by 1000 as ints and formats them. The seasons label gets the plural string only when the count is greater than 1. The problem is purely readability. sId reads like an id but is a count, cc says nothing, and tvY hides that the view is ofs_seasons.

I'm renaming sId to seasonCount, cc to contract and tvY to tvSeasons. The stadium sponsor and TV contract screens get the same names in the same pass, so all three read alike. I considered pulling the shared seasons-label logic into a helper in BaseActivity, since it repeats across the screens. That would change structure rather than naming, so I'm keeping this to renames. The int overflow noted in the comment, for stored values above 2,147,483, is out of scope here.

The edge cases have to behave as before. With no num_seasons extra, or a count of 0 or 1, the screen shows contract_one_season. Only counts greater than 1 get contract_seasons with the count. A missing id_contract still loads contract 1. None of the new names clash with fields in the class, which is worth a quick compile check. No test logic changes, but a screen test should still pin down the single-season text for counts 0 and 1, and the plural text for a count like 3.